When a photo upload fails on the post publishing screen, the screen can get stuck. If the user has already tapped publish and is waiting on uploads, an upload error or an unreadable server reply leaves the upload dialog up and the publish button disabled for good. The user also gets no clear warning that a photo did not make it. A failed upload should end the wait: the dialog closes, publish works again, and the user sees the existing "upload image failed" message. Publishing should be refused while any photo has failed and has no photo id, so that a post never goes out silently missing an image.

Today each photo entry in photoItems carries a "path" and, once the server answers, a "photoid". The publish click checks validateContent(), disables publishButton and, when uploads are still running, probably sets pendingPublish to 1 and waits behind the upload dialog. The success path of the reply handler gives the photoid to every item with the returned path. The failure paths do almost nothing. A ret of 0 only shows uploadError. A thrown exception while preparing or sending the bitmap, or while parsing the reply, is only printed. Nothing resets pendingPublish, closes the dialog or re-enables the button, so a failure during a pending publish freezes the screen.

I will keep a "failed" marker on the photo entries. I will also add one helper that, only when pendingPublish is 1, clears it, closes the dialog and re-enables the button. Every failure path calls it. When the local upload call throws, I know the path, so I mark just the matching items. A ret of 0 reply names no photo, and an unparseable reply can't be tied to one either, so I mark every item that still lacks a photoid. That can wrongly flag an upload still in flight. To allow for that, the check counts an item as failed only if it has "failed" and no "photoid", so a late photoid clears it without my removing the marker. The publish click then refuses to go on while such an item exists, shows upload_img_fail, and leaves the button enabled.

A test should cover three cases. A failed upload during a pending publish closes the dialog and re-enables the button. Tapping publish with a failed, id-less photo shows the toast and sends nothing. A photo flagged by a ret of 0 reply but later given a photoid no longer blocks publishing. Whether the user has a way to retry or remove a failed photo still needs a look.